On the My Orders screen, running a search can crash the app. This happens when nothing on the screen currently holds focus as the keyboard is being dismissed, and the same keyboard-hiding step runs in a second place in the screen. Searching and that second path should always dismiss the keyboard quietly and never crash.

Today MyOrderFragment hides the soft keyboard in two places: the editor-action handler for IME_ACTION_SEARCH or R.id.iv_search_icon, and the tail of a later method. Both cast the fragment's context to Activity and pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, for example after the search icon is tapped or once the search field has lost focus. The chained getWindowToken() call then throws a NullPointerException. The cast also assumes the stored context is an Activity.

The keyboard belongs to searchView, and the code already reaches InputMethodManager through searchView.getContext(). So I'll take the token from searchView.getWindowToken() in both places and drop the Activity import. I'm not guarding getCurrentFocus(), because a null check would skip hiding the keyboard exactly when it is probably still up. If searchView is detached, its token is null, and hideSoftInputFromWindow should just return false rather than throw. A test should run the search action while no view holds focus and check that nothing crashes.